The translation request URL only escapes spaces. Any text with "#", "+", "%", non-ASCII letters or the "^~^"/"~~" markers lands in the query unescaped, so input like "C#+1 100% café" arrives garbled or cut short. Every character should reach the translation service intact.

Right now callUrlAndParseResult replaces "&" with "^~^" and newlines with "~~", trims the query, and then only swaps spaces for "%20". A "#" starts a fragment and ends the query there. A "+" is read as a space. A lone "%" breaks decoding. Non-ASCII letters like "é" go out raw. Hand-adding more replace calls would chase characters forever, so I'll run the trimmed query through URLEncoder.encode with UTF-8. That encoder writes spaces as "+", so I turn "+" back into "%20" afterwards. This is safe because a literal plus is already encoded as "%2B" by then. The marker substitution stays before encoding, which means "^" and "~" now come out as %5E and %7E. The doc comment example needs updating to match.

Tests should pin the new encoded form of the existing ampersand/newline case and keep the plain-spaces case unchanged. A new case should cover "#", "+", "%" and "é" becoming %23, %2B, %25 and %C3%A9.